Sticker icon loading in StickerAdapter calls Glide through cryptic single-letter methods (j, i, V) instead of its public API. This is unreadable and fragile against the real Glide library. Icon loading should use the public Glide API, keeping the same behaviour.

In StickerAdapter, when position is below maxCount, the adapter builds a URL of iconPrefix plus position+1 plus ".png". It then gets a RequestBuilder through Glide.with(context).j(), calls i() and V(drawable) on a RequestOptions, and loads into the image. Those letters are unclear names. Judging by how the same pattern reads elsewhere, they mean asBitmap(), dontAnimate() and placeholder(). I'll use those public names so the code reads and compiles against standard Glide. The intent stays the same: bitmap decoding, no crossfade, and stickers_liblist_item_icon_default as the placeholder. The 1-based URL numbering and the maxCount guard stay untouched.

The same rename is needed in the other adapters and views that use this pattern. In some of them the options are currently built but never applied, so I'll add apply() there. Here, apply(options) is already in the chain. A test should check that a given position requests prefix + (position+1) + ".png" and that the placeholder shows before the load completes.